Layout resource IDs are referenced through a holder class named LayoutIds2, while the other ID holders use plain names such as IconIds and StringRes. All layout references, starting with the report web screen's loading overlay, should go through a single consistently named LayoutIds holder so the codebase stays uniform.

Right now ReportActivityWeb imports LayoutIds2 and inflates its loading overlay from LayoutIds2.loadingLayout, then adds it on top of the report web view in a FrameLayout. The inflation, the background colour and the view order are fine. The only problem is the holder's name, which breaks the pattern that IconIds, StringRes and the other ID classes follow. I'm going with one project-wide rename of the holder to LayoutIds rather than an alias or a second class. Two parallel holders would let references drift apart. The field names, including loadingLayout, stay exactly as they are.

This is a mechanical change, but it touches many places. TradingLogFragment, StoryFragment, the dialogs, BaseFragment and the list adapters all switch to the same holder, and I probably need to grep for any leftover LayoutIds2 imports or fully qualified uses. No behaviour changes, so a clean compile plus opening the report screen and checking that the loading overlay still appears is enough.